The login screen no longer builds against the current shared auth view model, the theme/snackbar helpers, the spannable helper and the Facebook SDK. Its calls use outdated signatures or opaque accessor names, such as c() and e() on the Facebook Profile, that are unclear and fragile. The screen should compile against the APIs the rest of the auth module now uses, with unchanged behaviour: the same progress handling, network and error messages, terms text, Facebook profile payload and email selection. Readable names also matter so the next person can see what data is sent.

Today the login fragment reads config readiness by calling `isConfigLoaded()` on the shared view model. It reports network and API errors through `ThemeViewUtils.showErrorSnackBar` with `type = 9`, and it builds the terms and privacy text through a free `spannable(requireContext(), ...)` function. For Facebook login it fills the OAuth profile from `profile.c()` and `profile.e()`, and it takes the token from `AccessToken.l.e()?.o()`. Those names are unclear. From how they are used, they are the first name, the last name and the current access token's string. Neighbouring screens are moving to property-style access and extension helpers: `hideKeyboard()` with no argument, `isEmailVerified` as a property, `showMessage` with a `view` parameter. This fragment has to follow them, or it stops compiling.

So the work is to align call sites, not to change logic. `isConfigLoaded` becomes a property that I observe directly with the same lambda. The progress bar is still hidden only on `true`, and `handleVisibilityBasedOnConfigs` still runs only then. Each `showErrorSnackBar` call becomes `ThemeViewUtils.showMessage` with the same view, the same message and `type = 9`. That covers both offline checks, the missing-profile "oops" path and the Resource ERROR branch, which still falls back to `R.string.oops` when the message is null. The four terms spans become `requireContext().spannable(...)` with identical text, colours and click handlers.

For Facebook I use the SDK's readable members: `profile.firstName`, `profile.lastName` and `AccessToken.getCurrentAccessToken()?.token`. I would rather not keep calling single-letter accessors, because nothing tells a reader what they return and they can silently point at something else. The `fullName` template stays as it is, so a null part still renders as the literal "null". The existing comment already documents that, and I am not changing it in this pass. The picture URI is still requested at 50 by 50.

In the block that picks a user email, a bare `email` assignment inside the receiver lambda is ambiguous. Another `email` is probably in scope there, such as a parameter or an outer variable. I am making it `this.email`, so both the primary-email branch and the fallback to `emails[0]?.email` write to the receiver's property. Which email is chosen does not change: the primary one if present, otherwise the first one.

Some things still need a look. I need to confirm that `showMessage` really accepts a `type` parameter with the same meaning as before. Elsewhere it is called with `view`, `message` and `margin`, so its parameter list is worth checking. I also need to confirm that `spannable` is now declared as a `Context` extension and that the view model exposes `isConfigLoaded` as LiveData rather than as a function. The other screens in the module are being updated the same way, and any remaining callers of the old helper names will probably need the same treatment.

Tests should pin down the behaviour that must survive. The progress bar goes from visible to gone only when config loading emits true. An offline send-OTP or whitelist check shows the network error message and makes no request. A null Facebook profile shows the generic error and sends nothing. A populated profile produces first, last and full names in the expected "first last" form, along with the current token. The email picker prefers the primary address and falls back to the first entry when none is marked primary.